When the till switches to a third-party sale mode, such as a delivery platform with its own prices, the goods grid should offer that mode's goods. Tapping one, or scanning a mode item's barcode, should sell it at the mode's price. Goods outside the mode should be refused.

copyGoodsGradeBean currently just returns copy(bean, GoodsGradeBean.class). The neighbouring helpers build a TypeToken type, so copy probably round-trips through Gson. That gives every item category a fresh category_code object that is equal in value but not the same reference. GoodsDetailFragment compares these codes with ==, so after the copy its checks probably never match, and the sale-mode grid does not behave.

I could switch the fragment to equals(), but I don't yet know whether that identity check is deliberate or shared with other paths. Instead I'll keep the copy faithful: after copying, I put each original category_code object back on the matching entry by index. A comment will record why. A null copy and a null category list are skipped. Matching by index is safe because a copy keeps the original's order and size.

The test should select the mode from the more-operations popup and check that the grid's first item is 10001. Tapping it, entering the noodles barcode, and entering the chips barcode should give mode prices for the two mode goods and a refusal for the chips.